The Chandragiri review-screen request takes two parameters called `desMsisdn` and `ticketNumber`, but they are actually sent as the PIN and the amount, and a comment is needed to explain this. Callers could easily pass the wrong values. The parameters should be named for what they carry, both in the presenter and in its contract.

Right now `getReviewScreenData(String desMsisdn, String ticketNumber)` builds a JsonObject where "Pin" is filled from `desMsisdn` and "Amount" from `ticketNumber`. An inline comment admits that desMsisdn is sent as the pin. Everything else in the payload comes from fixed values or `data.getUserMsisdn()`: MSISDN, DestinationCode "CHTCBS", Keyword "APMT ", Product "CHANDRAGIRI" and an empty ReferenceId. Only these two names are wrong. The behaviour is correct, but the names mislead anyone who calls the method.

I'll rename the parameters to `pin` and `amount` in the presenter and in `ChandragiriPresenterInterface`, and drop the comment because the names now explain themselves. The order stays the same, so the wire format does not change and existing call sites compile as they are. Callers should still be checked so that their local variable names don't carry the old confusion. A test should confirm that the first argument ends up in "Pin" and the second in "Amount".